The merchant order job tests check applying to close or reset an order, but nothing checks that a merchant can actually see their own pending close applications. If the close-application list call breaks, for example by dropping the merchant's pending entries, no test fails. A test is wanted showing that a merchant's pending close application for an order comes back through the list call.

The suite already signs in as MERCHANT with MERCHANT_PASSWORD against a fake backend whose store() exposes tables, find and nextId. Other tests cover closing and resetting order 1004 and check that its failApply field is cleared. None of them goes through the listing side, which is CleanerModel.XGetOrderApplyCloseListUrl. That call returns MyOrderListEntry items to a MyObserver. I am adding a test that signs in with role "2" and puts a row straight into the orderFailApplies table. The row gets an id from nextId, orderId "1004", merchantId "201" and status "10". Seeding the table directly, rather than going through the apply flow, keeps this test about listing only, so a failure points at the list call and not at applying.

The model call passes "1004" and "3", then three empty strings. What each of those parameters means is unclear, and it still needs a check against the backend handler. The callback is asynchronous, so onSuccess collects the entries into a list and the test uses waitFor until that list is non-empty. onFailure is left empty, which means a failure shows up as a waitFor timeout. The assertion should pin the first entry's getOrderId to "1004", so the test proves the seeded application is the one that comes back.